In TokenServiceImpl, the failure handlers for revoking the access token and the refresh token store the error in local variables whose names say "Extend" (failedAccessTokenExtend, failedRefreshTokenExtend). These callbacks are about revocation (失効), not extension, so the names mislead anyone reading or searching the code and blur the line between the extend and revoke flows. The names should describe revocation. The logged messages and the error-handling behaviour must stay exactly as they are.

In the revoke section of TokenServiceImpl, each callback's onFailure wraps the DMMOpenAPIError in HttpError.ServerError via convertToApiError(). Each onError wraps the Throwable in HttpError.InternalError. Both then log a Japanese message through Timber with logTag, including the error's logMessage. The messages say トークン失効 and リフレッシュトークン失効, meaning revocation. The locals, though, are named failedAccessTokenExtend and failedRefreshTokenExtend. This is probably copied from the extend logic elsewhere in the class. The code works, but the names are wrong.

I'll rename them to failedAccessTokenRevoke and failedRefreshTokenRevoke. That covers four handlers: onFailure and onError for both the access-token and refresh-token revoke callbacks. Each variable is local to a single handler and is used once, inside the string template, so the rename cannot reach outside it. I could inline the HttpError construction into the log call and drop the variables. Keeping a named local, though, matches the style of the neighbouring handlers and makes the error type easy to read. A rename is the smallest change that fixes the confusion.

I'm not touching the log strings, the HttpError types, or the onCancel branches. Nothing else in the file or project refers to these locals, so nothing else needs to change. It is a pure rename with no change in behaviour, so no new test is needed. Any existing tests that check the revoke failure log output should still pass unchanged.